The table-order auto-settlement in TableOrderSettlement no longer compiles. GetAttributeSettingUseCase has moved out of the attribute package into the usecase package, and the SettlementCallback interface has had its methods renamed to event-style callbacks. This object still imports the old location and overrides the old method names. It needs to match the current shared database and settlement APIs so the module builds again. Auto-settlement logging for new tables must keep working as it does now.

Right now TableOrderSettlement imports GetAttributeSettingUseCase from com.ixsalia.db.attribute. It also builds an anonymous SettlementCallback that overrides settlementSuccess, retrySettlementByChainMember, syncData, retrySettlement, and two overloads of settlementSuccessFail, one with no arguments and one taking orderNo and errorMessage. Every body only writes a TrackLogger info line with the table and order ids. Since the use case has moved to com.ixsalia.db.usecase and the interface's method names have changed, both the import and the overrides break the build. The fix is to point the import at the new package and rename each override to the interface's current name. I keep the parameter lists and bodies as they are.

The mapping is where I need care. settlementSuccess becomes onSettlementReady with the same two parameters. retrySettlementByChainMember becomes onComplete, syncData becomes onProductSync, and retrySettlement becomes onRetry. The two settlementSuccessFail overloads used to be told apart only by their parameters and now get separate names: onFinished for the no-arg one and onOrderFailed for the one with orderNo and errorMessage. I should check these against the interface declaration so no two callbacks get swapped. I am deliberately leaving the log message strings alone, even though they still say things like "retrySettlementByChainMember", so existing log searches keep matching. Other implementers of SettlementCallback probably need the same renames, and that still needs a look. The main check is that the module compiles and that each callback still logs the expected line when the interface fires it.